The view callbacks for treadmill sessions have misleading names. MainView has switchTab, onTabSelected and getCurrentTab, but in the running screen they mean "the run was stopped", "the device isn't running" and "the treadmill sn". SettingsView and AccountView have the same problem with showDialog, clearInput, getInputText, disableButton, getPhone and similar. Anyone reading the presenters is misled about what happens. The names should say what the callbacks mean, and behaviour should stay exactly as it is.

In InRunningFragment, switchTab and onTabSelected both reset "sn_code" and "countTime" in prefs and stop the timer handler. getCurrentTab returns the "sn" argument, which the tv_add_time handler passes to DeductBalanceFragment.newInstance. StopCostPresenter calls switchTab when the stop request succeeds and onTabSelected when the error message is "不在使用状态". None of this has anything to do with tabs, and the interface Javadoc even says it returns a tab as a String. The sibling interfaces have the same mismatch. SettingsView's disableButton actually restarts the timer, and AccountView's getPhone, getCode and getName2 return the sn, the fault title and the fault type.

I'm renaming the methods instead of adding new ones beside the old, so there are no dead aliases left to confuse anyone. MainView now has onStopped, onNotRunning and getSn. SettingsView uses the same names plus restartTimer. AccountView gets onSubmitted, getSn, getTitle, getType and getContent. Every implementer and presenter has to change together, or the build breaks: MainRootFragment, InRunningFragment, RunningEstateFragment, the feedback fragments, StopCostPresenter and StopRunPresenter, and probably more that still need a look. MainRootFragment's getSn still returns the pager index, which is awkward but out of scope. The comment in onIdle that points to the duplicated methods needs the new names too. Nothing should change at runtime, so the checks are that the project compiles and that a test confirms the presenters still call the same behaviours on success and on the "不在使用状态" error.